The generated message class for the compressed Qbica model carries explicit casts on the results of its static parsing helpers and on the builder created from a prototype, although the library calls already return the right type. These redundant casts show up as compiler and lint warnings, clutter the code, and differ from the sibling message classes being tidied the same way. Please make the parsing entry points and the prototype-based builder return their values without redundant casts. Behavior must not change: parsing any supported input, with or without an extension registry, and copying from a prototype should work exactly as before.

Every static parseFrom overload in this class (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the first argument. It then casts the result to com.google.geo.photo.CompressedQbicaModel. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to Builder. The casts do nothing at runtime, but the compiler and static checkers flag them as redundant, and that noise hides warnings that matter.

The cause is that the library helpers are generic. The parseFrom helpers take the default instance as a type-carrying argument and return that same message type, so T is inferred as CompressedQbicaModel from DEFAULT_INSTANCE, and the result is already assignable to the declared return type. The prototype-based createBuilder is probably also declared to return the message's builder type parameter, which makes the Builder cast redundant as well. The sibling classes, UpdateUgcPostResponse, UpcomingPersonalEvent and SatelliteMetadata, are getting the same cleanup, which suggests the generic signatures are reliable across the board.

I am dropping the casts rather than silencing the warnings with an annotation, because suppression leaves the dead code in place and would also hide any future cast that really matters. I also don't want to reshape the methods, for example by routing them through a shared private helper. The class follows a fixed generated layout, so a minimal edit keeps it comparable with its siblings.

Not every cast goes. The no-argument newBuilder() keeps its (Builder) cast on DEFAULT_INSTANCE.createBuilder(). I assume that overload is not typed narrowly enough to drop it, but I still need to confirm that against the library before touching it. If the cast is actually needed there, removing it would break compilation. The parseDelimitedFrom methods in this file stay as they are for now. SatelliteMetadata drops its cast on parseDelimitedFrom, so I should check later whether the same applies here, rather than assume it. Method signatures, checked exceptions and the arguments passed through all stay identical, so callers see no difference.

The main edge case is type inference. If a call site inferred a wider type, such as MessageLite, removing the cast would fail to compile instead of silently changing behavior. That makes the compiler the first check. Because the inferred type comes from DEFAULT_INSTANCE, which is declared as this class's type, I expect inference to land exactly on CompressedQbicaModel for every overload, including the registry-taking ones. The other message classes that still carry these casts need the same treatment so the generated code stays uniform. Their bodies differ only in how they qualify names, either fully qualified or imported.

For testing, the class should compile with no redundant-cast warnings. A round-trip test should serialize a populated CompressedQbicaModel and parse it back through each input form: a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream. It should do this both with and without an extension registry, and assert equality each time. A separate assertion should check that newBuilder(prototype) produces a builder whose built message equals the prototype. That pins the behavior to be exactly what it was before.